The broadcast listener callbacks `onReset` and `onMessage(key)` say little about what actually happened. They should be split into clear events: one for when the stream's browser overlays are rebuilt or updated, and one for when the input changes (with a message when a failure caused it). Every implementer must then follow the new contract.

BroadcastService implements BroadcastListener and today stubs out `onReset()` and `onMessage(String key)` as no-ops. The interface now declares `onOverlaysChanged()` and `onInputChanged(String message)` instead, so the service no longer compiles against it. The service has no interest in overlay or input changes. Its real work is the foreground notification and the throttled stats update in `onStats`. So the fix is simply to replace the two stubs with empty overrides of the new methods and leave `onMuteChanged` and `onStats` alone. A default method on the interface might look tidier, but the interface declares these methods abstract. Explicit empty overrides also keep every implementer consistent with StudioActivity, SourcesActivity and the test listener.

I am also adding a public `STABLE = 0` constant next to `BROADCAST_NOTIFICATION_ID`. StudioActivity carries the same constant. Its purpose is unclear, and nothing here reads it.

Other implementers need the same rename, and I still need to check whether any of them rely on behaviour beyond plain stubs. SourcesActivity, for example, also moves from `onListenersChanged` to `updateNetworkMonitoring`. A test should confirm that the service still compiles and still posts stats to its notification.